The menu listener that opens the book index for the audio reader (case 3 in AudioMenuActionListener) names its Intent "in". The short name reads like the keyword or an input stream and hides what the variable holds. The variable should read clearly, and the index screen must open as before.

For menu item 3, the code builds an Intent named "in", sets the "path" extra from activity.bookPath and the "name" extra from readerApp.getCurrentTitle(), targets IndexActivity, and launches it with startActivityForResult and request code 0. The logic is fine. Only the name is the problem: "in" is cryptic and close to a reserved word, so a reader has to look twice. I am renaming it to "intent", which is the conventional Android name and matches what it holds. A longer name like "indexIntent" would also work, but the case block is short and a single Intent in scope needs no more detail.

This is a pure rename inside one case block, so behaviour must stay identical: the same extras keys and values, the same target class, the same request code. The variable is local, so nothing outside the block refers to it. Because there is no behaviour change, a test at most needs to confirm that choosing item 3 still launches IndexActivity with "path" and "name" set and request code 0.